The logged-in user cannot be kept in the app's local database. UserEntity is not mapped to a table, its token is excluded from storage, and its id is treated as generated. The user, including the token, should be stored under the server-given uid so the session survives.

UserEntity already carries xUtils @Column annotations, but it has no @Table, so xUtils has no table to map it to. The token column is marked isUse = false, which leaves it out of storage. The id column keeps the default autoGen, so the database would try to assign its own id. The uid comes from the server's "key_id", so a generated value would clash with it. Other fields such as username carry no annotation, and I am not changing that here.

I add @Table(name = "user"), drop isUse = false from token, and set autoGen = false on id. This matches the new ExamEntity, ApplyJobEntity and OfflineactivitiesEntity, which map key_id the same way. The other option, a surrogate auto-generated id with uid as an ordinary column, would allow duplicate rows for one user, so I don't use it. A test should save a UserEntity, load it by uid, and check that token and uid come back unchanged. Saving the same uid again should replace the row, not add a second one. Whether existing installs need a schema upgrade still needs a look.